The location code in the eKYC screen is written against Play services location and task types with unclear short names (such as e6.a_2, e6.b_2, e6.h_2, m6.t_2), and it calls their methods by single letters like a, e, f, g, u and M0. It is hard to read or review and is tied to names nobody can look up. I want this screen, and the other screens with the same fetch-one-fix logic, to use the named Google Play services location and tasks API, with behaviour unchanged: check settings, take one high-accuracy fix, stop updates, and handle failures as now.

Today startLocationUpdates in EKYC builds a client as new e6.a_2(EKYC.this), gets a request from c1_2.c() and sets its priority by writing 100 straight into the field c. It makes an e6.h_2 settings client, gets an m6.t_2 task from d1_2.h, and defines an e6.b_2 callback whose method a reads location.M0(). That callback calls gpsClient.e on itself and chains b, g and u on the returned task. On the settings task, g takes an m6.e whose onSuccess calls gpsClient.f with the request, callback and Looper.myLooper(). u takes an m6.d_2 whose f method switches on the ApiException status code.

The behaviour is fine. The problem is that nothing in this flow says what it is. From context, a is plainly onLocationResult, M0 is getLastLocation, e and f are removeLocationUpdates and requestLocationUpdates, and b, g and u are addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The value 100 in c is the priority. I want the code to say these names, so a reader can match it to the Play services documentation.

I rename in place, in each activity that carries its own copy, and I do not pull the logic into a shared helper. EKYC, Service1, MoneyTransferAEPS3 and Profile1 each hold their own client and callback fields and their own slightly different callback bodies. Merging them would change behaviour, not just names. So the field types become FusedLocationProviderClient and LocationCallback, and the settings client becomes SettingsClient. The tasks become Task, and the listeners become OnSuccessListener and OnFailureListener with onSuccess and onFailure. The request uses setPriority(100) instead of the field write. I keep the number 100 rather than add a constant, so the value is visibly unchanged. The imports come in at the top, and in the other files the now-unused m6 imports go.

Several things stay as they are, and I am not touching them here: c1_2.c(), d1_2.h(...), androidx.activity.result.d_2.k(...), and the listener objects passed into the removal chain (measurement.internal.x_2, ka.b_2, kotlin.reflect.q_2). Their names are unclear. Whether they still fit the typed Task listener methods needs a look when it compiles. In Service1 the settings client is still h_2, which also needs checking. The raw Task type means onSuccess still takes an Object. The ApiException cast in the failure path is unchanged, so a non-ApiException would still throw, as it does now. The self-removal on the first result must keep pointing at the same gpsLocationCallback field. A null location must still leave longitude and latitude as they were and only show a toast.

A test should pin down the following. requestLocationUpdates runs only from the settings-success listener. A delivered LocationResult removes the callback exactly once and copies getLastLocation's coordinates. A null last location leaves the earlier coordinates in place. A settings failure with CommonStatusCodes.RESOLUTION_REQUIRED still takes the resolution branch, and status codes other than the two handled ones still do nothing. At minimum, all four activities must build against the public API.